In UiHelpers, the measurement class zzow is imported under the alias zzng, so provide() calls zzng.zza() even though no class by that name exists. This makes the code misleading to read and search. The class should be referred to by its real name.

Right now UiHelpers imports com.google.android.gms.internal.measurement.zzow under the alias zzng. provide() reads DefaultsProvider.flags into a local and then returns zzng.zza(). The alias hides which class is actually called. Anyone reading provide(), or searching for uses of zzow, is led the wrong way. It also risks confusion if a real zzng is ever imported in this file.

The fix is to drop the alias, import zzow directly and call zzow.zza(). Behaviour stays the same because the target class and method do not change. I still need to check two things. First, that nothing else in this file uses the zzng name, since it would no longer resolve. Second, that zzow does not clash with another import here. The play_billing zziv import is unrelated. Because this is only a rename, a test needs to pin down just one thing: provide() still returns the same value from zza() as before.